AudioFollowManager refers to an RxJava subject through the unreadable name `c`, imported from io.reactivex.subjects, with `c.l()` creating it. Nobody reading the code can tell what kind of stream the unread-timeout logic uses. The wanted outcome is that it names the real RxJava type and factory, so the timeout behaviour is clear and can be maintained.

Right now `unReadSubject` is typed `c<Boolean>?` and assigned `c.l()`. It is then chained with `.timeout(unReadTimeoutSec, TimeUnit.SECONDS)` and `doOnSubscribe` to drive the low-volume warning. A subject created fresh and fed reads that must not replay past values is probably a PublishSubject. The file already imports BehaviorSubject separately, so `c` is not that one. I'll switch the import, the field type and the construction to PublishSubject and PublishSubject.create(). Runtime behaviour should stay the same, because only the names change.

The same cleanup is happening in other files, which now use Single and MutableLiveData in place of `w` and `u`. That confirms the pattern, but any other use of `c` in this file still needs a look so it compiles. A test should check the timeout: with no emission within the 3 s window the warning fires, and each read restarts the window when disposeTimeoutOnRead is false.